Pagination links drop or mangle search terms. When a parameter value contains characters such as "&", "+", a space or "#", the rebuilt link splits the value into extra parameters, turns "+" into a space, or cuts off everything after "#". So page 2 of a search no longer matches page 1. Separately, a page number made of digits but too large for an int crashes the request instead of falling back to page 1. The "previous page" link is also labelled rel="next". All three should behave correctly.

Today the Paging constructor rebuilds the query string from every parameter except the page one and passes each value through escape. That only HTML-escapes, which keeps the href well-formed as markup but leaves the values as raw text in the URL. When the link is followed, an "&" in a value starts a new parameter, "+" decodes to a space, and "#" ends the query. The page parameter is guarded by matches("\\d+"), but a long run of digits still passes that check and then makes Integer.parseInt throw NumberFormatException.

In escape I will URL-encode with URLEncoder in UTF-8 and keep the HTML-escaping step after it. The encoder's output should leave little for that step to change, but keeping it is cheap and keeps the attribute well-formed. UTF-8 is always available, so the checked UnsupportedEncodingException gets rethrown as IllegalStateException. A null value still passes through and prints as "null", as before. For the page number I would rather catch NumberFormatException around parseInt, leaving the default page 1, than add a length bound to the regex. A digit-count limit does not match int's range exactly, while the catch does. The prev link's rel attribute becomes "prev".

The existing test feeds "a&<b>"; fed "a b+c&<d>#", it should now expect "q=a+b%2Bc%26%3Cd%3E%23&page=", with "3" parsing to 3 and "3x" falling back to DEFAULT_PAGENO. A case with an over-long digit string that falls back to the default would be worth adding. Callers that used to decode the HTML-escaped value themselves probably need a look.